The editor test for connection type and paper width never checks that the editor's close button actually dismisses the screen. A regression there, where tapping close leaves the user stuck in the editor, would go unnoticed. The test should cover that closing finishes the activity.

Today connectionTypeSwitchesTheSectionAndPaperSetsCharsPerLine in EditorTest opens the editor and keeps only its binding. It checks that choosing Bluetooth hides tcpLayout and that toggling paper58 sets charsPerLineEdit to "32". It never touches closeButton. Because only the binding is held, the test has no way to ask the activity whether it is finishing.

I keep the activity returned by open() in a local, take the binding from it, and at the end of the existing flow click closeButton and assert activity.isFinishing. I put this at the end because it follows the state changes and will not affect the earlier assertions. A separate test would have to repeat the setup for a single click. If close ever routes through a confirmation dialog, this assertion fails, which is the signal I want. In the main screen test I also cover the about dialog's neutral button and check that the details text mentions "POST /print".